Tapping an unloaded image in a news article only works for the first ten images. When an article has more, tapping the eleventh or later image loads the wrong picture, because only part of the index is read. Every image should load when tapped, however many the article has.

In jumpToStock, when type is "unloadimg", I take only the last character of value and parse it as the image index. That only covers indexes 0 through 9. With a value ending in "12", the code reads 2 and loads image 2 from article.getImages() instead of 12. The fix is to parse the whole number. Rather than assume a fixed prefix length or separator in value, I strip every non-digit character and parse what remains, so any prefix the page puts in front of the number keeps working.

This does assume value holds exactly one run of digits. If the page ever puts other digits in the string, they would be joined into one wrong number, so the JavaScript that builds value still needs a look. A value with no digits still fails in parseInt, and an out-of-range index still fails in get, just as before. The threading stays the same: the bridge thread parses the index and loadImageAt posts the update to the WebView. A test should check that values ending in single and double digits map to the right image, including index 10 and above.